Every game view copies the same teardown that frees its fourteen MediaPlayer sound fields one by one through its own private helper. The copies drift: one view loops without a null check. I want a single shared way to free a set of players, skipping the ones that were never created, so surfaceDestroyed stays short and consistent everywhere.

In this view, once the render thread has been joined, the surface teardown calls a private static releaseSound fourteen times, from musicSound through this.alarmSound and this.jumpSound. Each call releases the player if it is not null. The same block, under names like releasePlayer or releaseSound, appears in GameSurface3, GameView4, GameView19, GameView40, GameView44, GameView45 and others. GameView33 puts the players in an array and calls release on each one without a null guard, so a sound that failed to load would probably throw there. Having one helper fixes that drift, and each call site becomes a single line.

I'll add a varargs release method to a new SoundUtil class in game.util, beside MathUtil. It skips null entries and releases the others. I'm choosing varargs over an array-building loop in each view because the call sites keep the exact field list they have today. GameView19, for example, leaves out musicSound, and I keep that as it is. Each view's private helper goes away. Once it does, the MediaPlayer import here may only be used elsewhere, so it needs a look. A test should check that nulls mixed into the arguments are skipped without error and that every non-null player gets release called exactly once.